Opening the URL target editor from its input field brings up a dialog that does not show the form for adding or updating a URL target. The dialog is also stretched past the normal dialog width. The editor should appear as an ordinary platform-sized dialog that shows the form with its Save or Update button.

URLInputField shows a Dialog while isDialogVisible is true, and ReceiverHelpAction(urlInputFieldViewModel, 1) handles dismissal. The dialog sets DialogProperties(usePlatformDefaultWidth = false), so it ignores the platform width. Inside it, URLInputFieldView builds an object from the view model, a coroutine scope, onValueChange and a "Save" or "Update" label, chosen by whether urlTargetID is null. It then throws that object away without invoking it. The object is probably a class whose composable work happens in an operator invoke, like the contact item lambda classes being changed alongside this. If so, building it alone draws nothing, and I need to call it.

My fix is to invoke the built object right away. I will also drop the properties argument so the Dialog uses its default width, and remove the DialogProperties import, which nothing else uses. I am keeping the object and calling it, rather than turning it into a plain function, so the change stays small. A UI test should open the dialog and check that the form and the right button label appear. It should also check that dismissing the dialog still goes through ReceiverHelpAction.